The app's onCreate only starts the IM client. The chat UI setup and the global loading/empty/error state layout setup still aren't run at startup, so chat screens and stateful screens open without their configuration. Both should happen once, at launch, right after the IM client starts.

Right now App.onCreate calls super.onCreate and then EaseIM.getInstance().init(this, EMOptions()). It stops there. A comment records that ChatHelper.initEaseUI(this) and StateLayoutConfig.init(this) should be added once they compile. Both reach screens that need App to be set up first. The other work on those helpers probably makes them compile now, so the comment can become real calls. I'll call ChatHelper.initEaseUI after the EaseIM init, because the EaseUI setup probably assumes the IM client already exists. StateLayoutConfig.init follows it.

Putting the calls in Application.onCreate, rather than lazily in each screen, means they run exactly once and before any activity. Neither is guarded, so I should check that neither helper throws or blocks the main thread. A test should confirm that after app startup a chat screen and a state-layout screen both open and show the configured views.